The view binding classes in the user UI module, such as DialogUserTitleInfoBinding and its siblings, look up their layouts and child view IDs through a ProfileResources class in com.lannolio.lite.user.ui. The module's resource constants are meant to be reached through its generated R class in that package. Layouts and IDs should resolve through R so the bindings match how the rest of the module refers to resources. They also should not depend on a separate holder that can drift from the real resource table. Inflation, lookup order and missing-view reporting must behave exactly as before.

In DialogUserTitleInfoBinding today, inflate passes ProfileResources.layout.dialog_user_title_info to the inflater with attachToParent false and adds the root by hand. bind then walks a labelled missingId block. Each step assigns a ProfileResources.id constant to id before calling ViewBindings.findChildViewById, so a break leaves id naming the first absent child. Everything is keyed off ProfileResources, through the import and the ProfileResources prefix at each use. Switching resource references therefore means changing the import to com.lannolio.lite.user.ui.R and replacing the ProfileResources prefix with R at each use.

I could keep ProfileResources and have it forward to R, but that leaves an extra layer every binding has to route through. The other bindings in the module, including BannerMedalTopBinding, ItemUserTitleBinding, DialogUserTitlesBinding and ActivityMedalInfoBinding, are moving to R the same way. Referencing R directly removes the indirection and keeps them all consistent. Any remaining users of ProfileResources elsewhere still need a look, so that none is left pointing at a class that may go away.

The rename must not touch behaviour. The order of lookups stays as it is: id_bottom_sheet_tip, ivHead, ivTitleTimeLeft, ivTitleTimeRight, mediaAnimView, tvTitle, tvTitleDesc, tvTitleTime. The comments say that order decides which missing ID gets reported, so reordering would change the message. The declared types, including AppCompatImageView, ARImageView, MediaAnimView and AppCompatTextView, stay the same. The inflate-then-addView pattern and its null-parent caveat stay too. R needs to actually define every name used here, such as layout.dialog_user_title_info and id.mediaAnimView. If it does not, the build fails rather than misbehaving at runtime, which is the outcome I want. IDs like ivHead and mediaAnimView are shared across several layouts, which is fine because R holds one value per ID name.

A test should inflate each binding against its real layout and confirm that every field is non-null. Then it should bind a root missing one child and check that the exception names that child. Binding a root missing several children should report the earliest one in the lookup order. A test that simply compiles and inflates each affected binding catches any resource name that R lacks.